The expected bean-definition sources for the OCI client factories (AuditClient, AnalyticsClient, BlockstorageClient, AnnouncementAsyncClient and others) have drifted from the Micronaut API they are written against. Their `build` methods still declare `Object` as the return type, and the annotation maps they pass to `DefaultAnnotationMetadata` are not typed the way its constructor now seems to expect. These fixtures should again compile and line up with current Micronaut bean definitions, with `build` returning the concrete client or builder type. That keeps the processor tests meaningful rather than failing for unrelated reasons.

Today `$AuditClientFactory$Build1Definition` implements `BeanFactory<AuditClient>` but declares `public Object build(...)`. It gets `AuditClientFactory` from the `DefaultBeanContext`, calls `build` with the `AbstractAuthenticationDetailsProvider` constructor argument, and returns the instance. The constructor hands five `AnnotationUtil.internMapOf(...)` results straight to `DefaultAnnotationMetadata`. My reading is that the Micronaut version these fixtures target now types `BeanFactory.build` as returning the bean type `T`. If so, an override that returns `Object` is no longer a legal covariant return. It also looks as if the metadata constructor expects a more specific generic `Map` type than `internMapOf` produces, so the bare calls fail to type-check.

The fix is to declare `build` as returning `AuditClient`, and to cast each top-level `internMapOf` result to a raw `Map`. The raw cast matches how I expect generated definitions to handle this. Spelling out full generic parameters in every fixture would be noisier and more fragile, and it would not really improve type safety, because the values are heterogeneous. Only the top-level maps need the cast. The nested `internMapOf` calls inside `AnnotationValue` stay as they are. With a concrete return type, every return path must yield the client type. Where a body returns `injectBean(...)` directly, as the Blockstorage definition does, I need an explicit cast, since `injectBean` probably returns `Object`. In the Audit definition I still need to check that the tail of `build`, which returns `$instance` or an injected form of it, type-checks as `AuditClient`.

The same edit applies across all the sibling fixtures: Analytics, Blockstorage, Announcement async client and builder, and probably the others in that directory. The `Requirements`/`Requires` class values and the `Singleton` scope entries stay unchanged. A test should confirm that these definitions compile against the current Micronaut. It should also confirm that they still resolve a singleton `AuditClient`, carrying the same `Requires` classes metadata and the `javax.inject.Scope` entry listing `javax.inject.Singleton`.